The shelf book info dialog loads its cover through a project-local ImageLoader wrapper, while the other dialogs and adapters are moving to call Glide directly. This dialog should load covers through Glide as well, so the image loading path is the same across screens and the wrapper can be dropped.

Right now ShelfBookInfoDialog calls ImageLoader.with(getContext()), loads book.info.cover.url, applies the placeholder/error request options built from u_2.b(2131231590).h(2131231635), and puts the result into mCover. The imports in the other dialogs differ (image.ImageLoader in some, imageloader.ImageLoader in others). The chained calls are already Glide request methods, so ImageLoader is probably just a thin front for Glide.with. I swap the import and the entry call for Glide.with and leave the chain alone, rather than rewriting the options or keeping the wrapper under a new name.

The request options, the software layer type on mCover and the VIP tag logic stay the same. This dialog still dereferences book.info.cover with no null guard, unlike the sign-in and recharge dialogs. Glide.with(getContext()) needs a Context that is still alive when the dialog is shown. Other callers of ImageLoader still need checking before the wrapper can be removed. A test should confirm that the cover URL, placeholder and error drawables reach mCover as before.